Every transport reports device connection state to BroadcastNotifier.broadcastConnectionState as a bare 1 for connected or 2 for disconnected. Each caller has to know or comment what those numbers mean, which makes the calls hard to read and easy to get wrong. Callers should be able to say connected or disconnected by name.

In the HDP agent update receiver, a session that leaves OPERATING broadcasts state 2, and one that reaches OPERATING broadcasts state 1. The address comes from ContinuaHdpService.findBondedAddress, which can be null. The meaning of 1 and 2 lives only in nearby comments. The same literals appear in the Bluetooth listening and polling services, BLE, USB, mass storage and the Zigbee Continua adapter, each but the Zigbee Continua adapter with its own comment explaining them. I am putting named constants on BroadcastNotifier itself, CONNECTED and DISCONNECTED, so every caller uses one shared name and receivers can probably compare against it too.

The constants must keep the values 1 and 2, because receivers likely check the raw int. That means the wire behaviour does not change. The state logic and the null address stay exactly as they are. A test should assert that CONNECTED is 1 and DISCONNECTED is 2. It should also check that an OPERATING transition broadcasts CONNECTED and that leaving OPERATING broadcasts DISCONNECTED.